When a query's FROM clause joins tables with a lowercase or mixed-case "join" keyword (for example "left join" or "Join"), the join is not split and the tables are not recorded correctly. Table extraction should work whatever the case of JOIN, as it already does for LEFT, RIGHT and the other join qualifiers.

The constructor of ParsedRequete takes the FROM group of codeSQL and splits it on commas or on an optional run of LEFT, RIGHT, FULL, INNER, OUTER or whitespace, followed by JOIN and whitespace. Only the qualifiers sit inside the case-insensitive group (?i:...). The literal JOIN after it is matched case-sensitively. So "a left join b" never splits, and the whole text stays one table entry. Its first word becomes the table name and its second word the alias, which is wrong.

The fix is to make JOIN case-insensitive too. I'll wrap it in its own (?i:JOIN) group rather than turn on a global flag. That keeps the scope the same as the existing inline groups and leaves the capturing group unchanged. The per-table split already handles AS and ON case-insensitively, so it needs no change. Tests should cover lowercase, mixed-case and uppercase joins, each with a qualifier and an ON clause, and check both table names and aliases.